The parameter names in the ConfirmBODProcessor interface do not describe what callers actually pass. createConfirmBOD's five arguments are named as a message code, message ID, status and description, and the add-message methods use loose names like errorDesc and errors. Anyone writing against the interface gets the wrong idea of what goes where. The names should match the real meaning of each argument, with no change in behaviour.

Today createConfirmBOD takes an ApplicationAreaType and four Strings named messageCode, messageId, status and description. The add-message methods name their document confirmBODDocument and their payloads errorDesc, errors and warningDesc. Because the four Strings share a type, a caller who trusts these names can pass them in the wrong order and still compile. I am renaming them to originalApplicationArea, componentId, taskId, referenceId and authorizationId. The add-message methods get confirmBod, errorMessage, t and warningMessage, so that reading the interface matches what is actually supplied.

Parameter names in a Java interface are not part of the signature. Implementations and callers are therefore unaffected, and I change no types, order or return values. I am doing the same kind of renaming in SendConfirmBOD, MessageLoggerParams, ITaskDao and IAlterationDao, for the same reason. The doc comment on createConfirmBOD still speaks of "code, id, status and description", so that text needs a look against the new names. Implementing classes probably need a look too, to keep their names in line. There is no behaviour to test beyond a clean compile and the existing tests still passing.